The bid-potential list adapter no longer fits the data it gets. Callers now hand it arrays whose element type is a subtype of BidPotentialBean, or that are otherwise only covariant, and the bean's market field has a different name than before. The adapter has to accept those arrays and keep passing the right market when a row jumps to the stock's frame, so that tapping a row still opens the correct stock.

Today the adapter keeps its data in an Array<BidPotentialBean?>, and updateData demands exactly that type. Kotlin arrays are invariant, so a caller holding an Array of a subtype, or an array typed with out-projection, cannot pass it in. The adapter only reads from the array: it stores it, rebinds every row and indexes into it. That makes Array<out BidPotentialBean?> the right type for both the field and the parameter. Copying or casting at each call site would be the other option, but an unchecked cast hides type errors and a copy costs work on every scroll update. updateData still stores the array and the offset and calls notifyDataSetChanged, because the offset applies to every row. The click handler reads item.marketId, which matches the old bean. It should now read item.market, both for the two switchFrame market arguments and for the EQBasicStockInfo it builds. I still need to check that market holds the same value marketId held and not some other market code. A test should feed in a covariant array, tap a row, and confirm that switchFrame and the stock info receive that item's market.